The helper that builds a button's state drawable uses confusing local names. One parameter is called `end3Color`, with a stray digit, and the selector is held in an `mSelector` local that carries a member-field prefix. Rename these to clear, conventional names so the method is easier to read and maintain. Button behaviour and the method's public signature must stay exactly the same.

`createStateDrawable` builds a `StateListDrawable` with three entries. Pressed and selected each get a gradient running from `startColor` to `end3Color`. Enabled gets the reversed gradient, from `end3Color` to `startColor`. The existing comment explains why that order matters: the first matching state wins, so pressed and selected must come before enabled. The problems are only in naming. `end3Color` has an unexplained digit that makes a reader wonder whether there are end1 or end2 colours somewhere. `mSelector` uses the member-field prefix on a plain local.

I'll rename them to `endColor` and `selector`. I'll keep the parameter order, the state order and the direction of each gradient call untouched, so nothing changes at runtime. Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other files change alongside this one, but I still want a quick look elsewhere for any matching naming. A test isn't really needed for a pure rename. If one exists, it should check that a pressed state still resolves to the start-to-end gradient and an enabled-only state to the reversed one.